The SIP call tests cover answering calls, privacy and similar keys, but nothing checks that the Transfer and Conference soft keys actually finish what they start. A regression could leave the held call hanging, or fail to join the two parties, and nobody would notice. I want tests for both flows. Each test answers a call, opens a consultation call, dials and connects it, then completes the operation. Each test then checks the resulting call states.

The existing tests drive the phone UI with UiDriver.push, feed events to the fake stack with tell, and wait on "state <id> <line> <code>" messages with await. From those tests I read state 3 as incoming, 5 as connected, 6 as held and 0 as a new dialling call. Soft1 answers the call. In this setup Soft3 appears to open a transfer consultation and Soft4 a conference one. Once the consultation is up, Soft3 is probably the completing key in both cases, which is why the conference test presses Soft3 again. The existing tests do not cover that second press. The opening key, not that press, decides whether the two calls get transferred or joined.

Both flows share the same opening: an incoming call, answer it, press the consultation key, see the original go to held, find the new call id, type 4567# on the keypad and wait for it to connect. I'll put that in one private helper that takes the key and returns both ids. Otherwise the two tests would duplicate a dozen lines. After the completing key, a transfer should end both calls (state 1). For a conference, the held call should end and the consultation should report state 11 as the single joined call. The keypad pushes don't assert on status, because only the final connect matters. I don't need to change any other code.